The proximity sensor listener checks the sensor type against a bare literal 8 in its accuracy and sensor-changed callbacks. This is hard to read and easy to get wrong. The checks should state plainly that the proximity sensor type is what's expected, with behavior unchanged.

Right now, when accuracy changes and when a sensor event arrives, ProximitySensorListener first confirms it's on the right thread via threadChecker. Then it compares the sensor's getType() with the number 8 and throws an AssertionError if they differ. The comments next to the checks have to explain that 8 means proximity, which tells me the number can't be read on its own. Android already defines this value as Sensor.TYPE_PROXIMITY. Comparing against that constant says the same thing at the call site, and it can't drift from the platform's definition.

I'll keep the assertion logic and messages as they are and only swap the operand in both callbacks. That keeps behavior identical. A wrapper helper isn't worth it for two comparisons. The file probably already imports Sensor, since accuracy changes are reported with a Sensor parameter, but I'll check. A test should feed a proximity-type sensor and get no error, and feed another type and get the AssertionError, in both callbacks.